The scorecard fragment still imports the old image-loading helper and exposes the `newInstance` factory, which no longer matches the project's current image package and factory naming. The fragment should build against the current image helper and offer a consistently named factory. Callers need updating so the build stays green.

BaseScorecardFragment imports `image.loadImageDefaults`. It builds itself through a companion `newInstance(fixture, flagGetter, isLive)` that stores the fixture and the flag-getter lambda. The image helper has probably moved to `app.image.loadImageWithPlaceholders`. I'll import it under the old name `loadImageDefaults`. That alias keeps every call site in the fragment unchanged, and CricketScorecardFragment gets the same aliased import. Renaming each call instead would touch far more lines for no gain. I still need to check whether the new helper's call shape matches the old one. CricketScorecardFragment now calls it as an extension on the ImageView, so any calls here that pass the view as an argument may need to change.

Renaming the factory to `create` breaks Java callers. ScorecardPagerAdapter must call `create`, and its callback type moves from `ComposeLambda2` to Kotlin's `Function2` so it matches the `(String, String?) -> Int` parameter. Other callers of `newInstance` still need a search. A test should check that `create` carries the fixture, the flag getter and the live flag into the fragment.